Gallery tests that expect no interstitial ad can fail when run after a camera screen test in the same JVM. The app wall that screen loaded stays in the process, and its gifts show in place of the missing interstitial. Each test should start from a clean app-wall state.

GalleryTestSupport already resets several process-wide singletons between tests, including HideImageDao, PlaybackManager and MainThreadBus. It also clears UiUtils.lastClickTime by reflection so a tap from the previous test is not counted as a double tap. AppWallManager is not on that list. Once an earlier camera screen loads the app wall, its state probably lives on in a static field. A later gallery test that expects no interstitial then gets an app-wall gift instead, so the outcome depends on test order.

I'll add AppWallManager to the existing reset(...) calls, next to the others and before the reflective field clearing. I'm not adding special handling inside the gallery code, because this is isolation between tests and belongs in the shared support class. I'll leave a short comment explaining why. I still need to check that the reset helper actually clears whatever instance AppWallManager keeps. A test should run a camera screen and then a gallery screen in the same JVM, and check that no app-wall gift shows where an interstitial is missing.